In the database provider, several cursor-reading loops copy each column value into a local variable that is used once and then thrown away. This adds noise to code that is already long. The loops should read the same values with less clutter and behave exactly as before.

Three loops in DatabaseProvider follow the same pattern. The first builds LineDayBean objects from dayCursor. The second collects search keys from the "search" table, ordered by addtime desc. The third gathers linkinfo strings into imgList. Each loop reads a value with getString into a local (dayid, key, linkinfo) and passes it straight to a setter or an add call on the next line. The local is never used again, so I can inline the getString call into that setter or add. Evaluation order and results stay the same, and null values still pass through unchanged.

I'm leaving the column-index lookups, the daycount increment and the cursor and database closing alone. Larger changes, such as a shared helper for reading a string column or try/finally around the cursors, would touch behavior and belong in a separate change. There is nothing new to test. The existing behavior should hold: same list contents, same order, same dayid and daycount on each bean.